The coin-purchase success test in PayResultDialogTest uses its own hand-rolled main-looper stepping loop. It runs tasks one at a time, sleeps in real time and polls against a 20-second wall-clock deadline, all to catch the button-less coin dialog while it is still on screen. This is slow and timing-sensitive. It also duplicates the idling helpers the test suite already has. The test should wait for the dialog through the shared idling helper, and it should still reliably see the dialog showing "+60" at full opacity before it closes itself.

Today the coin test calls a private `stepUntil`. It takes the main `ShadowLooper`, runs one task whenever the looper isn't idle, and checks the condition after each task. When the looper is idle, it sleeps 2 ms of real time and then idles forward 5 ms. It gives up after 20 seconds of wall-clock time. The comment explains why it exists: the coin dialog's light animation repeats for ever, and a plain idle of the looper runs the dialog's whole short life at once. The dialog is shown, then closed, before the test can look at it.

The real cause is Robolectric's default vsync handling. Each Choreographer frame advances the clock and is due immediately, so an endlessly repeating animation pulls the clock forward inside a single idle. The dialog's auto-dismiss then comes due in that same pass. Stepping task by task only works around this. A cleaner fix is to make frame callbacks wait for the clock with `ShadowChoreographer.setPostFrameCallbackDelay(16)`. Then the animation advances only as fast as the test moves time, and the dialog keeps the app's own timing. With that set, the shared `AppTestKit.idleUntil` can poll the same condition: the `tv_coin` view is showing, its text is "+60", and its alpha is 1f. I probably need to confirm that `idleUntil` takes a BooleanSupplier-like lambda and advances time in bounded steps, so the infinite animation can't run it away.

Once `stepUntil` is gone, the `Looper`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports become unused and can go, and `ShadowChoreographer` needs importing. I'll rewrite the comment at the call site so it explains the choreographer delay instead of the stepping.

One edge case is whether the frame delay leaks into other tests. Robolectric normally resets shadow state between tests, but that is worth checking. If it doesn't reset, the VIP dialog test or others could slow down or behave differently. Another is whether alpha reaches exactly 1f at a frame boundary under 16 ms frames. The fade-in probably ends at a clamped 1f, but the assertion depends on that. The test should still pin down three things: the coin dialog appears with "+60", it reaches full opacity, and the `readWindow` check that follows still works.